The voucher redemption path in CampaignAttributionListener still uses the in-house Task2 type, as do its pending-task list and the result and error tasks it returns. The voucher service, the parse-result continuation and the course manager are all moving to Bolts Task. Keeping this listener on Task2 would leave it as one of the few places that mix two task libraries. It should build and chain its voucher tasks with Bolts Task while keeping the same behaviour: empty or already-used codes fail, a missing URL or user id postpones the redeem, and validation then redeem run in order.

Today the listener keeps `pendingTasks` as a list of `Task2<Any?>`. In the voucher `when` it returns `Task2.forError` for an empty code or a code that `voucherifyManager.matchesVoucherId` already knows. It returns `Task2.forResult(REDEEM_POSTPONED)` when the validation URL is empty or `parseManager.userId` is null. Otherwise it fetches the validation URL and chains `.onSuccess` and then `.onSuccessTask` into `voucherifyManager.redeemVoucher`, each step explicitly on `Task2.DEFAULT_EXECUTOR`. A `continueWith` at the end clears the redeeming flag whether the chain succeeds or fails.

The need comes from the code around this listener. The voucher redeem step, `ParseResultContinuation` and `CourseManager` are all switching to `bolts.Task` and `bolts.Continuation`. Whatever `fetch` and `redeemVoucher` return will then be a Bolts task, so this `when` has to yield that same type in every branch for the final `continueWith` to typecheck. I swap the import to `bolts.Task` and map each factory call one-for-one: `forError` and `forResult` keep their names.

For the executor I could hunt for a Bolts executor that mirrors `Task2.DEFAULT_EXECUTOR`. Instead I drop the executor argument, so the continuations use Bolts' default. That matches how `CourseManager` handles its own `DEFAULT_EXECUTOR` calls. The two continuations are light: one unwraps `result.result`, the other only starts `redeemVoucher`. Running them on Bolts' immediate executor should be fine, though it is worth a look that nothing in them assumes a particular thread. `pendingTasks` changes element type so Bolts tasks can be stored in it. Anything else that reads that list, or the listener's other Task2 uses, probably needs the same treatment.

Tests should pin four things. An empty voucher code yields a faulted task with "Voucher code is empty". An already-used code faults with the "already used by that user" message. An empty validation URL or a null userId yields REDEEM_POSTPONED. A failed validation fetch faults the chain without calling `redeemVoucher`. In every one of these cases, including the faulted ones, the `voucherRedeeming` flag should end up cleared by the trailing `continueWith`.